The T20, T200 and T800 test classes each carry their own private copy of two small helpers. One reads the value a bar or knob shows. The other reads the drawable resource a view's background was made from. The copies are identical, and each class pulls in the Robolectric shadow, reflection and knob-widget imports just to support them. I want a single shared version of these reads that every app test can use. A fix or change to how a displayed value or icon is read should then happen in one place. What each test asserts must stay exactly the same.

In T20Test today, `shows(id)` looks up the view and uses ReflectionHelpers to read a field from it. It reads "value" when the view is a myRotatView and "levelNew" otherwise. `icon(id)` takes the view's background and returns `shadowOf(...).getCreatedFromResId()`. T200Test and T800Test hold the same two methods word for word. Every icon assertion, such as the headphone's home_ep_01 or the guitar_type3 priority drawables, goes through its own class's copy.

The need comes from the duplication. All three tests extend AppTest, which already holds the shared plumbing: `view`, `run`, `assertSent` and `frames`. These readers belong there too. If the rule for what a widget shows changes, for example a new widget type with another field, it should be edited once rather than three times. The other device tests can probably reuse the readers as well.

I'll put the methods on AppTest as protected. `shows` keeps its name and exact body, so none of its callers change. I'm renaming `icon` to `background`, because what it returns is the resource the background drawable was created from, not any icon in particular. Every `icon(...)` call in T20Test then becomes `background(...)` with the same id and the same expected R.drawable constant. I'm also adding a `text(id)` helper to AppTest, since T200Test and T800Test cast to TextView to read "powertext". T20Test doesn't need it right now. I considered keeping the private helpers and only sharing new ones, but that would leave the overlap in place.

Once the helpers are gone, T20Test no longer uses the static `shadowOf` import, `ReflectionHelpers`, or `widget.myRotatView`, so those imports go. Those dependencies move to AppTest along with the TextView import that `text` needs. `android.view.View` is still imported in T20Test. Whether anything else in the class still uses it needs a quick check so I don't leave a stray import. The same pruning applies to T200Test and T800Test.

I need to watch a few edge cases. The reflection helper is generic, so the return type must still resolve to int from `ReflectionHelpers.getField` inside AppTest. `shadowOf` on the background depends on the view having a background drawable, which is the same assumption the private copy made. Being protected, the shared methods could clash with any subclass that still declares a private `shows` or `background` with the same signature. A private method with the same signature as an inherited protected one doesn't compile, because it would narrow visibility. So every subclass must drop its copy together with this change. That includes the device test classes that aren't open right now, which need a look.

No new test is needed. The existing assertions are the check: the same numbers (30, 18, 5, 15, 20, 2, 12, 0) and the same drawables, such as ch3_mu_all on ch3music5 and ef_eq_mu01_en on effectbutton1, must still pass. They now run through the shared readers, which pins down that moving the code changed no behaviour.